The VIN request card screen no longer fits its view contract. The view interface it implements now passes nullable strings and lists: title, status, dates, car name, code, details, message counter, gallery and image URLs, error text, and the comment-screen arguments. The fragment still declares these as non-null, so the module does not build. Data with missing fields also has no defined handling. The card should accept absent values without crashing. Text views should simply show nothing, and helpers that need real values, such as the gallery, snackbar and chat data, should get empty strings or lists.

The fragment implements `VinCardView` and overrides about a dozen callbacks. Each one takes a non-null `String` or `List<String>` and pushes it straight into the binding. `initializeToolbar`, `updateCreatedAt`, `updateMessages`, `updateCarName`, `updateCarCode` and `updateCarDetails` set a TextView's text. `updateStatus` runs the value through `Html.fromHtml`. `updateImages` wraps each URL in a `BaseImageInfo` and assigns them to the photos view. `showGallery`, `showError` and `goToComments` forward their values to `DialogBuilder.buildGallery`, `SnackBar.show` and a `VinChatData` sent through the root handler.

The contract has moved: those parameters are now nullable. The fragment's overrides must match that or they stop overriding. The presenter side is being aligned as well. `VinRequestsPresenter` now calls `goToComments` with the names `votes`, `votesComment`, `votesDate`, `canVote`, `status`, `statusDate`, `description` and `canWrite`. Those are exactly the fragment's parameter names, so the named call keeps working once the types match.

For plain TextView setters I change only the signature and keep the assignment. Setting null text on a TextView just shows nothing, so coercing there would add noise and change nothing. Coercion matters only where the callee needs a value. `DialogBuilder.buildGallery` gets `main ?: ""` and `images.orEmpty()`. `SnackBar.show` gets `err ?: ""`. The five optional strings in `VinChatData` each fall back to `""`. I am assuming those helpers and `VinChatData` still take non-null values; their signatures should be confirmed. I chose empty defaults over an early return so that navigation and the gallery still open when one field is missing. Skipping the comment screen because a vote date is absent would be worse than showing a blank line.

In `updateImages` a null list becomes empty. The photos view is still made visible, and that matches the existing comment that an empty list leaves it visible with no sources. I also switch from the property-style `sources =` to an explicit `setSources(resource)` call. Property syntax probably no longer resolves against that view's setter; I should check its declaration to be sure.

`updateStatus` is the case I'm least sure of: it hands the value straight to `Html.fromHtml`. Whether that call tolerates null needs a look before I treat this callback as done. The presenter normally builds a non-empty HTML string there, but the contract no longer promises that. Beyond this file, other signatures are being brought into line as well, such as `CatalogsView.goToProducts` and `ItemAsPromotion.name`, so the build only goes green once those agree too.

A test should check several behaviours. Each TextView callback should accept null without throwing and leave the view in its expected visibility. `updateImages(null)` should show the photos view with zero sources. `showError(null)` should show an empty snackbar rather than crash. `goToComments` with all optional strings null should post a message whose `VinChatData` holds empty strings and the original id, votes, `canVote` and `canWrite`. A presenter-level test should also confirm that the resolved and unresolved branches reach the fragment with the new argument names intact.